The dispatch type passed to the dispatch screens is a bare magic number: 1 for apps, 2 for files. Every sender and the receiving activity hard-code these literals. The values should be defined in one shared place, so senders and receiver cannot drift apart and the meaning is clear when reading the code.

In FilesFragment the dispatch button builds an intent for DispatchFileActivity and puts "dispatchType" as the literal 2. Only a trailing Chinese comment says this means file dispatch. MyAppsFragment and AppMarketFragment send 1 for apps. DispatchFileActivity defaults to 1 and branches on 1 to dispatchApp and on 2 to dispatchFile. Any other value makes the confirm button do nothing. So a typo in any sender would silently break dispatch. I'm adding named constants, DISTRIBUTION_APP and DISTRIBUTION_FILE, to a shared UniConstants class and using them on both sides. I'm not using an enum, because the value goes through an int extra and the receiver reads it with getIntExtra.

Here I import UniConstants and replace the 2 with DISTRIBUTION_FILE. The constant must keep the value 2 so the intent payload doesn't change. The other senders, plus the receiver's field initializer, its getIntExtra default and its comparisons, change the same way. A test should confirm that FilesFragment's intent still carries 2 and that DispatchFileActivity still routes it to dispatchFile.